The game API's shop methods have misleading names. The rune-buying call is named getLabelCount, which reads like a text helper, and the other shop calls have the same problem. That makes shop code and tests hard to follow. I want every shop action to be named for what it does. Rune purchase should be buyRunes, and callers like the rune quantity listener need to use that name.

RuneQuantityListener parses the entered text with Integer.parseInt. If the text cannot be parsed, it is dropped silently. If it parses, the count goes unchanged, including zero or negatives, to game.getLabelCount with the shop id. The listener then shows the result, with singular wording only when the quantity is exactly 1. The code works, but getLabelCount says nothing about buying runes, and its comment repeats the bad name.

I'm renaming rather than adding a wrapper, because a second name for the same thing would keep the confusion alive. That means the GameApi method, its GameApi2 implementation and every caller change together. The sibling shop methods are renamed at the same time: getTextWithCount becomes buyRations, getLabel becomes buyCart, translateText becomes buyItem, and so on. Behavior must not change, including how zero and negative counts are passed through, so I'll update the comment and leave the logic alone. TownJobsTest should call buyRunes(shop, 1) and still confirm the party ends up with 1 rune.